The data binding test builds IdtksProgressBindingImpl directly and exercises a separate extra mapper class, so it bypasses the lookup path the app really uses. The test should obtain the progress binding through the standard DataBindingUtil entry point. It should also check the tag error cases against the generated DataBinderMapperImpl for the idtks_progress layout, so that the mapper's registration of that layout is covered.

Right now the progress test inflates idtks_progress, attaches it to the context, and then calls the IdtksProgressBindingImpl constructor with a null component and the root. That skips the mapper entirely, so a missing or broken registration of idtks_progress would go unnoticed. I want DataBindingUtil.bind(root) instead. It resolves the binding from the view's layout tag through the mapper and returns the typed IdtksProgressBindingImpl. The model setup and the assertions that follow can stay as they are. The window attachment before binding still matters, because pending bindings run once the root is in a window.

The mapper section currently builds an ExtraDataBinderMapperImpl and probes it with fragment_tab_container. I'd rather point it at DataBinderMapperImpl and probe it with idtks_progress, since that is the layout the first test depends on. The expectations stay the same. activity_main returns null. An untagged view throws a RuntimeException with "view must have a tag". A view tagged "layout/activity_main_0" passed for idtks_progress throws IllegalArgumentException. Whether the extra mapper class is still used anywhere else, such as by the FragmentTabContainerBinding lookup earlier in the file, still needs a look before anyone removes it.